In the place-children selection list, checkbox state is wrong after scrolling or reloading the list. Recycled rows show ticks for items the user never selected, or lose ticks for items they did select. Each row's checkbox should always reflect whether that place is in the selected set, so users can trust what they see before confirming a selection.

Right now `bind` sets the label text and appends the row's checkbox to `mPlaceChildrenListCheckBox`, but never sets `isChecked`. A recycled view holder keeps whatever checked state its last item had. On top of that, every rebind appends the same checkbox again, so the list grows with duplicates. Reloading data through the setter leaves stale checkboxes from the old data in that list. `checkedOrUncheckedAllItems` probably iterates those, so it touches views it no longer needs to.

The fix is to derive `isChecked` in `bind` from `mPlaceChildrenListSelected`, the set that already records which places are selected. A null label counts as unchecked. I only add the checkbox to the list if it is not already there, and I clear the list when new data is set. I would rather not store per-position flags, because the selected set is already the source of truth. One ordering detail matters: the checked state is set before the click listener is attached. Since it is a click listener and not a change listener, setting `isChecked` programmatically will not fire the selection callback.

A test should scroll so that holders are recycled and check that only selected items show as ticked. It should also check that rebinding does not grow the checkbox list.